The shop's premium-only placeholder layout needs to show icons around its content. Some of those views are image views and some are text views. Layouts have no single binding helper that sets the drawables on either kind of view, so the placeholder cannot show its lock and notification icons consistently.

BindingAdapters already has image helpers such as loadImage and setImageResString, but each of them works on one view type. The new premium-only placeholder binding mixes ImageView fields (avatarImage, lockIcon) with TextView and MaterialButton fields (titleText, notificationsText, toggleButton, ctaButton). I want one static entry point that takes a plain View and a start, top and end Drawable. For an ImageView it sets the start drawable as the picture. For a TextView, which covers MaterialButton, it calls setCompoundDrawablesRelativeWithIntrinsicBounds with the bottom left null. I use the relative variant so the icons follow RTL layouts.

Any other view type is silently ignored. Nulls clear the drawables, which matches how setImageResString clears on a missing name. The binding probably reads CurrentUser.currentUserState from Java, so that field needs @JvmField. Tests should pin down that an ImageView shows start and ignores top and end, that a button gets its start, top and end drawables, and that passing nulls clears them.